The API client has grown many near-identical static methods. `post`, `request`, `requestJson` and `requestWithHandler` do exactly the same thing. `get` is overloaded by callback type, so it is unclear at a call site whether a request returns an array or an object. I want one clearly named entry point per method and response shape, with every caller moved onto it and nothing behaving differently by accident.

Right now `post`, `request`, `requestJson` and `requestWithHandler` all call `asyncClient.a` with a `JsonArrayHandler`, so they are four names for one operation. The two `get` overloads both call `asyncClient.b` and are told apart only by whether the callback is a `JsonArrayCallback` or a `JsonObjectCallback`. `postMultipart` just forwards to `executeUpload` with the default headers, and `postWithContentType` just forwards to `sendWithContext`. I drop all of these rather than deprecate them, so any stale caller fails at compile time instead of silently keeping an ambiguous name.

Callers then move to names that state the method and response shape: `getArray`, `postArray`, `postObject` and `uploadMultipart`. The call sites in ApiRequest, ChatIntroActivity and ShareReporter are the ones I know need edits. `postWithContentType`'s callers still need a look; they probably call `sendWithContext` directly.

Three points need care.
- ChatIntroActivity passes `HttpRequestParams` and its own handler types, so I have to confirm `postArray` accepts those.
- ShareReporter passes a null callback cast to `JsonArrayCallback`, and that must stay unambiguous.
- The record query moves from `get` to `postObject`, which probably changes it from the `b` path to the `a` path. I need to confirm the endpoint accepts that.

Tests should pin down, per call site, which `asyncClient` path is used and which handler type wraps the callback.